The store-detail screen that records quotes reads its intent extras into a local named `bundle1`, and the park store list uses the same name for the bundles it builds. The name says nothing about what the variable holds. Rename these locals so the code reads clearly, with no change to what any screen sends or receives.

In `Record_quote_StorelistDetails_Activity` the extras come from `getIntent().getExtras()` into `bundle1`. The request map for `viewModel.postItem` then takes `type_b`, `type_t`, `city_code` and `hasPark` from that bundle, plus the entity's `c_base_id` and a fixed `is_details` of "false". The trailing "1" suggests a second bundle that does not exist. Since the variable holds the intent's extras, I'll call it `extras`. In `ParkStoreListFragment` the bundles are built fresh for `openActivity`, so `bundle` fits better there. Every key and value stays the same, so it is a pure rename.

I'll leave the `entity` line alone. It still calls `getIntent().getExtras()` a second time instead of using the local. It also still throws when there are no extras, and changing that is outside a rename. The only risk is missing a reference, which the compiler would catch. A test only needs to check that the posted map has the same keys and values as before.